The customer name and email accessors on the base payment gateway class carry an unclear "2" suffix, as in getFirstName2, getLastName2 and getEmail2. They should use plain bean-style names, and every gateway that reads them should keep sending the same values.

In PaymentGateway2, setFirstName2/getFirstName2, setLastName2/getLastName2 and setEmail2/getEmail2 read and write the plain fields firstName, lastName and email. The suffix adds nothing and doesn't match those fields, so I am renaming them to getFirstName, getLastName and getEmail and their setters. Other accessors such as getCurrency2 and getPaymentMethod2 keep their suffix for now. I am doing a straight rename rather than keeping deprecated aliases, because the subclasses are being updated in the same pass.

In LinkPointGateway2 the request email and the order's Bname are built from these getters. They need the new names, and the output should stay byte-identical, including the space between the first and last name. Any caller of the old setters probably also needs updating, and that still needs a look across the project. A test should set the first name, last name and email, then check that LinkPoint's order billing name and request email match what was sent before.